The daily guidance route has no test showing that a weight step actually saves anything. A step whose content action is "update_weight" opens a form with a weight field and a Save button. Nothing checks that tapping Save after entering a value sends the weight to the active program's preferences on the backend. I want a route-level test that covers this whole path: the user opens the step, types a weight, and taps Save. It should fail if the request never reaches the server, so a broken weight entry cannot ship unnoticed.

The existing tests in this class build the plugin host activity with an intent that carries the daily guidance demo route. They put canned JSON on the fake server, idle the main looper in frames, and assert on the visible texts or on `server.requests`. They cover how steps are shown and how errors are handled. None of them types into a field, so none covers a form step with the "update_weight" action. Saving a weight means POSTing to the active program's preferences, and no test checks that today.

I am adding one test in the same style. It puts a single open form step, valid for an hour either side of now, whose content action is "update_weight" and whose text is "Enter your weight". It opens the step by clicking that text and waits for "Save" to appear. Then it needs to enter text. Clicking alone won't do that, so I find the first semantics node that has `SemanticsActions.SetText` and call its action with "72". To find nodes I use the `semanticsNodes` and `windows` helpers from the same package as `texts` and `click`. I assume there is only one editable field on the screen, which is why taking the first SetText node is enough. Before tapping Save I wait until "72" shows up, so the state is settled. Otherwise Save could submit an empty value.

The assertion is that "POST /mg/de-AT/programs/p1/preferences" appears in `server.requests`. I use `idleUntil` with that condition, then assert it again with the request list as the failure message, which makes a failure easier to read. The program id "p1" probably comes from the program data already stubbed in this test class. I still need to check that before relying on it. Only this test class changes; no production code needs to change.